The lock screen's submit logic keeps a second local copy of the typed passphrase that only repeats an existing value. That extra name makes the unlock flow harder to follow. The unlock should read straight from the existing passphrase value, with behaviour unchanged.

In lockScreenSubmit, pass is checked for emptiness. Then busy is set and error is cleared. Next, pass is copied into pw, the input field is reset to an empty TextFieldValue, and a coroutine calls vault.unlock(pw) on Dispatchers.IO. The comment suggests the copy exists so the text survives clearing the field. But pass is a read-only String, probably a parameter or a val taken from the field text before this point. Resetting input.value cannot change what pass holds, so pw adds nothing.

I will drop pw and pass pass directly to vault.unlock inside the withContext block. I will also reword the comment so it says pass keeps the typed text. Nothing else changes: the empty-input early return, the busy flag, haptics.outcome, onUnlocked and the "Wrong passphrase." message stay as they are. A test should confirm that after the field is cleared, vault.unlock still receives the exact text that was typed. It should also confirm that a wrong entry still sets the error message.